The type lookup visitors compare binding kinds and node types against bare numbers such as 2 and 76. Each one needs a comment to explain it, and a wrong digit would fail silently. The checks should use the named constants from the binding and AST node interfaces, so the intent is plain and consistent across all the lookups.

In TypeLookup, visiting a name resolves its binding and calls setType only when getKind() returns 2. Visiting an IXQMark casts the parent to IXWildcardType only when the parent's getNodeType() returns 76. The same magic numbers are repeated in TypeParametersLookup, ExtendsLookup, TypeBoundsLookup, IsGenericTypeLookup, ImplementsLookup, IsUpperBoundLookup, IsTypeVariableLookup and probably further lookups. The casts depend on these checks, so a mistyped number would cause a ClassCastException or a silent miss. I will switch to IXBinding.TYPE and IXASTNode.WILDCARD_TYPE. I still need to confirm that these constants exist and equal 2 and 76, which would keep behaviour identical.

I prefer using the interface constants over local private constants in each class. Local copies would still duplicate the numbers, while the interface is the authority on what they mean. Some "kind 2" and "node type 76" comments become redundant, but I can leave them. Every lookup with these checks has to change together. Existing tests for wildcard and type-name resolution should keep passing unchanged. A useful assertion would pin IXBinding.TYPE to 2 and IXASTNode.WILDCARD_TYPE to 76.